In the category list adapter, a few names read awkwardly: the context parameter of the alphabet-building method is called `context2`, and one caught exception is called `e2`. Please rename them to plain, conventional names so the adapter reads cleanly. Behaviour must not change.

In `CategoryCursorAdapter`, `buildAlphabet` takes a `Context` named `context2`, and the section lookup that calls `indexer.getSectionForPosition(index)` has two catch clauses. The first, for `CursorIndexOutOfBoundsException`, binds `e`. The second, for `NullPointerException`, binds `e2`. The numbered suffixes suggest a clash that isn't there. Each catch variable is scoped to its own clause, so both can be `e`. As far as the visible lines of `buildAlphabet` go, nothing refers to a `context` that the parameter would shadow, but I should check the rest of the method body before renaming it to `context`.

I'm only renaming things. I'm not merging the two catches into one multi-catch. That would be tidier, but it changes the shape of the code beyond what's asked. Both handlers already return 0, and they keep doing so. Because nothing else depends on a parameter or catch-variable name, no callers need updating. No new test is needed. Existing behaviour should hold, with the section falling back to 0 when the cursor is out of bounds or the indexer is null.